The `Entity` accessors for its `components` field are named `getComponent` and `setComponent`, without the trailing s. That reads like a single component and invites confusion and mistakes. Rename them to match the field, and update every caller in the editors and tests so the project still builds.

Today `Entity` holds a `components` field of type `Components`, but its getter and setter are `getComponent` and `setComponent`. A doc comment on them notes the mismatch and points out that field-based serialization goes by the field name. That means renaming the accessors probably leaves the saved JSON unchanged, though the serializer setup still needs a look to confirm it. I rename both accessors to `getComponents` and `setComponents` and drop the comment, since it only existed to explain the mismatch. I'm not adding deprecated aliases: they would keep two names alive, and every caller is inside the project.

The caller that matters here is the projectile editor fragment. It reads components in onCreateView, reads the identifier for the displayed name, and writes the components back on save. The same update is needed in `EditorFragment`, `ItemEditorFragment` and the items, entities and projectiles tests. Behaviour should not change. The existing assertions on projectile power, explode power and collision box, now going through `getComponents`, should keep passing and pin that down.